The bangumi tests press buttons with performClick, and that succeeds even when the button is hidden, zero-sized, blank, or covered by another view. A sponsor submit button with no label, or a follow or pay container that is never laid out, would still pass. The tests should show that each control a user relies on is visible, has real size and, if it is a text, says something. Where it fits, they should reach the control the way a finger does, through the window, so that a covering or broken touch path fails the test.

Today the dialog tests in this class call performClick directly on R.id.pay_sponsor_submit and R.id.dialog_confirm after showing the dialog and idling the main looper. performClick goes straight to the listener. It checks neither visibility, nor layout size, nor whether the view would receive a touch. So the asserts about amount[0] and follow[0] prove the wiring but not that a user could ever press the button.

I want a shared check that other bangumi test classes can call as well. It should require isShown, a width and a height above zero, and for a TextView a non-empty text. The dialogs are already shown and the looper is idle before the calls, so layout should have happened by then and the size test is meaningful. I'm keeping performClick in the dialog tests and adding the assertion in front of it, because the dialog flows already run once the click lands. The detail-page tests can additionally use a tap helper. It takes the view's location in its window and sends a down event and an up event at the centre to the root view, then idles the looper. A sibling or an overlay that eats the touch, or a label that doesn't pass the tap up to its clickable container, then shows up as a failure. Both helpers should be static and package-visible so BangumiDetailPagesTest and BangumiListsTest can reuse them.

One edge case: a container that is not a TextView only needs to be shown and sized. Its label is then tapped, so the hit path from label to container is what gets tested. The tests should pin down that each submit and confirm control is visible with size before it is pressed.